QuitActivity no longer compiles against the current project. The Route annotation it imports now lives in the shared router package that the other activities use. The included title bar layout has renamed its views: the back button is now left and the right-hand text is now right. The reason adapter's listener and checked-state methods have also been renamed. The resignation screen should build again and behave as before. Back returns, the confirm text appears in the selected colour, and tapping confirm still collects the reasons the user checked.

The quit screen refers to names that no longer exist. It imports Route from app.extra.support.annotation. It reaches into binding.includedTitle through back and rightText. It calls setOnCheckedChangeListener and getSelectedStates on reasonAdapter. The other activities being brought in line, AddStaffActivity, ChangeMobileActivity and BossJiaoBanDetailActivity, all move to app.router.core.annotation.Route. They also use left, right and rightImage on their title bar bindings. So the shared title layout probably now generates those ids, and QuitActivity is one more caller left on the old names.

The fix is a rename, not a change in behaviour. I point the import at the router package. I use includedTitle.left and includedTitle.right in place of back and rightText in both initView2 and initListener. The visibility, the confirm string and the bg_select colour stay as they are. For the adapter I switch to setSelectionListener and getCheckedStates. I should check that getCheckedStates still returns a SparseBooleanArray keyed by position. The loop below indexes it by i and depends on the adapter's data and the reasons list being the same list, as the existing comment says. If the new method returned a different shape or indexing, the confirm handler would pick the wrong reasons, so it needs a look. The empty lambda passed to setSelectionListener takes two arguments like before, which probably matches the renamed interface, but the signature should be confirmed.

I keep edits to the names the compiler needs. I leave the reason-string building and the date field handling alone. The title layout should still be checked for anything else QuitActivity touches. A check should pin down three things: back finishes the screen, confirm is visible with the confirm text, and checking reasons then tapping confirm builds a string from exactly the checked entries.